Two things in ListUtils fail on ordinary data. listPropSum throws as soon as a summed row has a null in one of the summed properties. That breaks report totals whenever a day has no data for a column. judgeIsDecline crashes on a series with fewer than two points. It should simply answer that there is no decline. Both should handle these inputs quietly, and tests should cover them.

In listPropSum, each summed property takes its type from the current row's value through value1.getClass().getName(). When value1 is null, that call throws. I'll take the type from the current row's value, fall back to the running total on target when the row's value is null, and treat a null type as unsupported. The Long branch already maps a null value to 0L, so a null in one row should not upset the sum. My test uses three rows: one with null clicks, plus two normal rows. It asserts that the clicks sum to 20 and that ctr, computed from clicks over impressions, comes out as 0.04. That checks both the summing and the derived ratio.

In judgeIsDecline, the code hands obs to PolynomialCurveFitter with degree 1, and a line needs at least two points. When there are too few rows, or when the size guard leaves obs empty, the fit fails. I'll return false when obs holds fewer than two points, and leave the rest of the logic alone. I'll test two rows with a count of 3, and two rows with a count of 1. Both should return false.